When a user's profile is updated, the avatar upload should be skipped if the user has no server account. Right now an empty server user ID counts as present, so the app tries to upload the avatar with a blank user ID. It should skip the upload and log why, just as it does when the ID is null.

In `updateUserCoroutine`, the avatar upload is gated by three checks: `avatarUri`, `finalAvatarPath`, and `finalServerUserId` must all be non-null. The warning log and the skip condition both compare `finalServerUserId` only against null. A user who is not bound to a server account can probably carry an empty string instead of null, and that slips through. The code then builds a `File` from `finalAvatarPath` and goes on to upload with a blank user ID. The warning message itself says "userId为空", so empty is clearly meant to count.

I'll change both the warning check and the skip condition to `isNullOrEmpty()` so they stay consistent. Whether whitespace-only IDs also occur still needs a look; if they do, `isNullOrBlank` would be the right call. For now I'll match the stated meaning of the message. A test should confirm that an empty `finalServerUserId` logs the warning and never reaches the upload, and that a non-empty ID with a valid path and URI still uploads.